When an AS4 message is pulled from our responding MSH, the payload is always sent uncompressed, even when the sender configuration asks for compression. Pulled user messages should honour that compression setting the same way pushed ones do. The payload should be gzip-compressed, and its part properties should announce CompressionType application/gzip, so partners receive what they agreed to.

In RespondingMSH, the config used to build the pulled user message copies only some fields from senderConfig. It takes the message signing private key, the signing certificate and the encrypt certificate, but it never carries over whether the message should be compressed. As a result the compression flag is probably left at its default, and the pulled payload goes out raw. The simplest fix is to copy senderConfig.isCompressMessage() into config with setCompressMessage, next to the other copied fields. I prefer this to recomputing compression from the pmode inside the pull path, because the other settings already come from senderConfig. Keeping it in one place means push and pull stay consistent.

The pull test in AS4PullTest should pin this down. It should assert that the pulled envelope has a part property "CompressionType" with the value application/gzip. It should also read the Response.zip attachment through a GZIPInputStream and still get the original document back. That proves the bytes really are gzip and not just labelled as such. The test also checks the receipt, and that check stays unaffected.